After a sound effect is released, loading the same sound again through the sound manager gives back an effect that no longer plays, because the manager keeps handing out the unloaded sound. A load after a release should load the resource again and play normally.

Today SoundManager keeps a cache, _soundsArray, whose values are sound ids. Every load returns a new SoundFX carrying the cached id. SoundFX.release() calls _soundPool.unload(_soundId), but the manager never learns about it. The cache entry stays, so the next load for that resource reuses an id the pool has already dropped, and playback silently does nothing. The cause is that release and caching live in two objects that do not talk to each other.

I give SoundFX a reference to its SoundManager and have release() tell the manager to drop that id. SoundFX knows only the sound id, not the cache key, so the manager looks the entry up by value with indexOfValue and removes it only when the index is at least 0. That makes a second release of the same id, or of a sibling SoundFX sharing it, a harmless no-op. I prefer this to storing the cache key in every SoundFX. Reference counting would be a larger change: the existing comment already accepts that releasing one instance unloads the sound for all of them. The package-private constructor gains a parameter, so every caller has to pass the manager. SoundManager's own load is one of them, and others still need a look. A test should show that load, release, then load again yields an effect that plays, and that releasing twice does not fail.